A few accessor methods in the agent class, and a spot in the aquarium setup code, carry throwaway local variables, a redundant null initialisation and an unneeded downcast. They add noise without meaning. Simplify them so that behaviour stays the same and the code reads more directly.

In getVelocityVector and getPositionVector I cast the habitat to SobaHabitat, store the habitat's result in a local `val`, and return it. The local adds nothing. observeEntity casts the habitat's result to SobaObservation, stores it in `sbo`, and returns it as a plain Observation. So the downcast is never used except for one side effect: it throws if the habitat ever returns some other Observation. In Aquarium, `renderingShapes` is set to null and then assigned straight away.

I'll return the habitat calls directly and drop the SobaObservation cast. I'll keep the cast of getHabitat() to SobaHabitat, because those methods exist only on SobaHabitat. I still need to check that SobaHabitat.observeEntity's declared return type is assignable to Observation. Dropping the cast also drops that implicit type check, which should be fine as long as nothing relied on the exception. Existing tests of observation and position lookup should pass unchanged.